On the biometric terms screen the header's back arrow does not sit next to the title the way it should. It reads as a bar across the screen instead of a small arrow at the title's leading side. The header should show a compact back arrow to the left of the title, on the same line, and the tests should guard that arrangement.

The activation test currently opens BiometricTermsActivity, waits for termsTextContentTitle to fill, taps the action button and expects BiometricActivatedActivity next. Nothing checks the header, so a back arrow that stretches across the screen or drops onto its own row passes unnoticed. The cause is probably in the terms layout's header sizing or constraints, and that needs a look. The management screen has the same header pattern and gets the same check, plus a tap on its back arrow that must finish the activity. The terms layout may also need adjusting so the new assertion holds.

I want the test to pin down the geometry itself, not a particular layout attribute. So I read window locations with getLocationInWindow for termImageBack and for the title, which I look up by its termTextToolBar id. I assert three things: the arrow is narrower than the title, its right edge is at or before the title's left edge, and the two views overlap vertically. This holds however the header is built, but it assumes a left-to-right layout. It also needs the View and R imports.